The dungeon test today only covers entering one dungeon, clearing it, opening the reward boxes and leaving. The other buttons on the dungeon list have no coverage. Nothing checks the energy shortfall path, where the role offers to buy energy. Nothing checks auto-team, adding a try to a dungeon with none left, or leaving a queue, and nothing checks that each row's button changes when the server answers. Viewing a dungeon's drops is also untested. I want the test to exercise each of these against the stub server, with the requests it sends and the resulting UI state, so regressions in the dungeon window get caught.

The test currently opens the dungeon list from the HUD. It checks the enter buttons' labels: "进入" for Cave, "增加次数" for Abyss with no tries left, and "取消排队" for Lair while it is queued. Then it goes straight to Cave's enter, the auto-team popup, the clear and the reward boxes. Every other action the list offers is left untested, even though the stub scenario already sets the rows up in those states.

I'll extend the same test rather than write separate ones. The list state the scenario leaves is what each extra step relies on, and entering the scene is costly. The method gets a new name to match, and the class comment now lists each request code the flow exercises: 60020, 60009, 60011, 60010, 60016, 60002, 60014 and 60015.

The energy step comes first. I read the fuben's m_jingli_textbox through GameHost.field and expect "10". Tapping Tower's 进入 (Tower needs 20) must send neither 60009 nor 60002. It should raise a purchase prompt instead. Tapping 购买 should send 60020 with "00000014", which is 20 in hex. I'd like to know whether the client buys exactly the shortfall or a fixed amount. The stub data already tells the two apart, since the shortfall is 20 minus 10, or 10, while the request asks for 20. After the server answers, the textbox should read "30" and DWGameManager's m_role.m_jinglizhi_shengyu should be 30. The toast should read "恭喜您，购买精力成功。". Checking both the text and the role field catches a UI that updates without the model, or the reverse.

With enough energy now, tapping Tower again should open m_carbon_pm. Its 自动组队 sends 60009 carrying the dungeon key "fb2" as a UTF string, and a notice follows that I dismiss. For Abyss, 增加次数 plus a confirm sends 60011 with "fb3". The server's reply, probably 60012, should flip enter[2] to "进入". For Lair, 取消排队 plus a confirm sends 60010 with "fb4" and should turn enter[3] back to "进入". Waiting on the label change, rather than only on the request, proves the reply handler updates the row.

Tapping Cave's name sends 60016 with "fb1". It should show m_lose_frame with three m_lose_textbox entries, and the exit closes it. The frame must be gone before the existing Cave flow starts, or the later taps could land on it.

Taps are by coordinates, so every step but Abyss's 增加次数, which follows the notice's 确定 at once, waits on the window state or uses a short waitMs before tapping. Popups animate in, and a tap that arrives too early is silently lost. The stub scenario and the helpers in ActivitySteps and GameHost (on, utf, toastText) may need updates too. The scenario must answer 60020, 60009, 60011, 60010 and 60016 with the values above, and I need to check that those files already do.